Two combat display faults need fixing. The first monster of each kind, such as type 11 (first of enemy_4) and type 13 (first of enemy_5), should be drawn from its plain image, not a variant. A spell's popup effect should end after its last frame instead of lingering on screen.

In the stage's `entities` sprite loader, each monster type maps to an entry in its `keys` array, and -1 there means "draw from the plain image". The first type of each enemy sheet probably ends up with a variant key instead, so it is drawn wrong. The fix belongs where the loader assigns keys. The test reads the `keys` entry at `indexOfKey` for types 11 and 13 and expects -1 for both, so both sheets are covered rather than one special case. Later types in a sheet should keep their variant keys, and that still needs a check.

For popups, `spawnEffectAt` with effect 110 puts one of the five `cursors` into state 2. Effect 110 has three frames, and `update` probably never resets the state to 0 once the frame counter passes the last frame. It may be an off-by-one in the end-of-frames check. The test finds the active popup, calls `update` at most 20 times, and requires state 0, so a popup that never closes fails instead of hanging.